Three public event methods in AllyesAgent (the two `onEvent` overloads without a duration, and `onEventDuration`) pass the label slot to `controller.onEvent` with an explicit `(String) null` cast. It adds noise and suggests an overload problem. Calls should read plainly with identical behaviour.

Today both short `onEvent` overloads forward `(String) null` as the label, -1 as the duration, and either 1 or the caller's `eventValue`. `onEventDuration` logs when `duration <= 0` and otherwise forwards `(String) null`, the duration and 1. The cast only matters if `controller.onEvent` has another five-argument overload whose third parameter is a different reference type. In that case a bare `null` would be ambiguous and would not compile, unless that other type is a supertype of String.

I plan to drop the cast in all three places and leave every other argument alone. The -1 / duration split described in the existing comment stays intact. Before doing this I still need to check the controller's class. It probably declares only one matching `onEvent` signature. If there is a second one whose third parameter is not a supertype of String, the bare `null` fails to compile and the casts have to stay. The compiler settles it, and there is no runtime behaviour to test. An existing check that the controller receives a null label with the right duration and value should still pass unchanged.